Keyboard-hiding helpers are imported from several packages (common, ui, keyboard, app.ui, extensions), and their call shapes differ: some take the fragment as an argument, some take none. Fragments should all hide the keyboard through one consistent helper, so calls behave alike and are easier to maintain.

In this fragment, openWebLogin calls a no-argument hideKeyboard imported from extensions before it opens the institution's web login URL. The surrounding comment says the keyboard is hidden so it is not left open over the list when the user returns. Across the codebase, fragment code instead mixes hideKeyboard from common, ui, keyboard and extensions with hideKeyboardFromFragment from common, ui and app.ui. Some of those take the fragment explicitly and some do not.

I am standardising fragment callers on a receiver-style hideKeyboardFromFragment in extensions. Here that means swapping the import and the single call. The order stays the same: the keyboard is hidden before webLoginUrl is checked, so institutions without a URL still only hide it. Callers that used to pass this, in CirclesAddMembersFragment and DescribeIssueFragment, drop the argument. Some files keep importing extensions.hideKeyboard, so that function probably still exists and still needs a look. A test should check that tapping an institution hides the keyboard whether or not webLoginUrl is null.